The script table still talks to the game through the old context, dialogue-helper and actor types, and through the old dialogue calls for showing text, running events and checking readiness. The rest of the code now uses renamed screen-manager, sprite and property types, so this class no longer fits with its callers or the objects it is handed. It needs to use the current names throughout, with the same constructor and lookup behaviour, so the project builds again and scripted interactions between sprites keep working exactly as before.

Right now ScriptTable keeps a GameContext and a DialogueHost, and its constructor takes a GameContext. findActions(Actor, Actor) gets its helper from context.game.dialogue.host. It walks the ActionEntry list and, for entries whose types match, calls context.game.dialogue.showText to expand a template. It then checks helper.isReady() to decide whether to record a result, and calls context.game.dialogue.runEvent to fire a keyed event on either the sender or the receiver. The choice of sprite depends on whether the step's side type equals sender.sheetIndex.

The surrounding code has moved on. Listener, ForwardingListener and CollisionResolver now take AnimationSprite. GameMenuCanvas holds a ScreenManager where it used to hold a GameContext. SpriteSheet already works with a ScreenManager. So this class is the odd one out, and callers that build it with a ScreenManager or pass AnimationSprites to findActions will not compile against it. The work is a rename, not a behaviour change. The context becomes a ScreenManager, the helper becomes a PropertyStore, and the parameters become AnimationSprite. Every dialogue call is rerouted: showText goes to context.game.physics.substituteValues, runEvent goes to context.game.physics.setPropValue, isReady goes to evaluate, and the helper is taken from context.game.physics.props. I still need to confirm that ScreenManager's game field exposes physics with a props field and those two methods with the same argument order. That is the sender, the receiver, the receiver again, and the text for substitution, then the target sprite, the key and the store for the value setter.

I could leave a thin adapter so that context.game.dialogue keeps working and forwards to the new objects. That would only hide the inconsistency and leave two names for one thing. Nothing in this class depends on dialogue-specific behaviour beyond those three calls, so replacing them directly at each call site is cleaner.

The state machine has to come through untouched, and it has some quirks that are easy to disturb while editing many near-identical lines. In state 0, the start text is substituted even when it is empty. The entry then moves to state 1 if either evaluate() is true or the text is empty, so an empty start text advances even when evaluate reports false. In state 1, a step with a non-empty text sets result, resultCode and resultFlag only when evaluate() passes. A step with an empty text sets them unconditionally. Once the index runs past stepResults, the end loop runs. There, endMessages act as a gate for endTexts, with a fallback when the message is empty. The finish side mirrors all this through state 2 to 3, finishResults and the late loop. I must keep the sheetIndex comparison in each event target exactly as it is, and keep the exception catches that print and carry on.

Beyond this file, whatever constructs ScriptTable has to pass a ScreenManager. Every caller of findActions has to pass AnimationSprite, which must still expose sheetIndex. ActionEntry has its own definition with the fields this code reads, such as state, index, and the step, end, finish and late arrays, so those names should line up. That still needs a check against the load code.

A test should drive one entry through a sender and receiver whose sheetIndex values match startType and finishType. The store should be stubbed so evaluate returns chosen values. The test should then pin down several things: states 0 to 1 and 2 to 3 can happen within the same call; an empty start text still advances when evaluate is false; the returned strings match the step results; and setPropValue receives the sender or the receiver according to the side type.